In the person profile activity, the constant that names the intent extra carrying the edited text is called `RESULT_CODE`, although it holds the key "text" and not a result code. Readers easily confuse it with the `RESULT_*` integer result codes and with Android's own notion of a result code. It should have a name that says it is the text key, and behaviour should not change.

`RalrebexPersonActivity` defines integer result codes such as `RESULT_PS`, `RESULT_EMAIL` and `INIT`, plus a string constant `RESULT_CODE` whose value is "text". In `onActivityResult`-style handling, the gexing, email and phone cases each read the returned string with `data.getExtras().getString(RESULT_CODE)`. The name suggests it is a result code, when it is really the bundle key for the returned text. That is misleading right next to a `switch(resultCode)`. I'll rename it to `RESULT_TEXT` and keep the value "text", so the extra key that the editing screens put into the intent stays compatible.

Since the constant is public, other classes may refer to `RalrebexPersonActivity.RESULT_CODE`, probably the edit activities that set the result. I still need to search the project and update those references, or the build breaks. Keeping the string value unchanged means no runtime behaviour moves. A quick check that editing the phone, email and gexing fields still updates the text views and `CommondVar.user` is enough to confirm it.